Prioritizing an upload that is already at the head of the queue but not yet running pushes it behind the next task, so it uploads second instead of first. The prioritized item should start right away, and all queued uploads should still finish.

In the prioritize path, findPending returns the task and, if it is not RUNNING, the code removes it from pendingTasks and reinserts it at index 1 (or 0 if the list is now empty). That is right when the task sits further back, because it lands right after the head. It is wrong when the task is itself the idle head: once it is removed, the old second task becomes the head, and the prioritized one ends up in slot 1, behind it. I want to note the task's index before removing it and put it back at 0 if it was the head, otherwise at 1. This keeps the existing rule that a task never jumps ahead of a head that may be mid-chain.

In runNext, a head whose status is already DONE just calls runNext again while staying in pendingTasks. That probably loops on the same task or lets it block the queue, so I want it removed before moving on. A test should enqueue two drafts, prioritize the first, assert it is RUNNING right after the call, and wait until both drafts get an article id.